Price lines that show the "pricing unavailable" text are styled differently on different screens, because each screen goes through its own helper. We want one consistent unavailable-price look everywhere: secondary gray, 14sp by default. Screens that need another size can still override it afterwards.

Today each caller sets the pricing_unavailable string and then calls its own styling helper. ConfigManager uses ViewUtils.styleUnavailablePrice, the prescription list adapter uses an applyUnavailablePriceStyle extension, the cart handler uses TextStyleHelper.apply, the transfer handler uses ResultUtils.applyErrorStyle, and the prior-auth updater uses ResultUtils.applyUnavailableStyle. Because the helpers are separate, the look drifts from screen to screen. I'll put a single static helper in ResultUtils, the Java utility that callers in both languages already import. It takes a TextView and sets the text color to R.color.secondary_gray, read through the view's own context resources, and the text size to 14sp. It does not set the text, so the contract is that callers set the text first and then style it.

Every caller moves to the new helper. The cart handler and the prior-auth updater still set their own size after the call (24 and 16), so the order of the calls matters there. ConfigManager's label can be null, so it calls through a let. I still need to check whether the old helpers have other users before removing them. A test should check the color and the 14sp default, and that a size set afterwards wins.